The global search results screen crashes when any result row has no cells, because the nested grid for that row cannot be built with zero columns. Empty rows should render harmlessly instead, so a search that yields an empty group never brings the app down.

In onBindViewHolder each row gets its own GlobleSearchAdapter and a GridLayoutManager whose span count is data.get(position).size(). This is so the row's cells all sit on one grid line. GridLayoutManager rejects a span count below 1. So when a row's list is empty, binding that row throws and the search screen crashes. The existing comment assumes every row has at least one cell, but nothing in this method enforces that.

The simplest fix is to clamp the span count with Math.max(1, size). Non-empty rows keep exactly one span per cell, and an empty row gets a single span with nothing in it. I could instead filter empty rows out of data or hide the holder. That changes positions, and probably what mainRow and the adapter's position argument mean, so I'd rather not. I'll update the comment to match. A test should bind a row with an empty list and expect no exception, and check that a three-cell row still gets a span count of 3.